Tidy up a few style blemishes in the HTTP helper class without changing its behaviour. There is a redundant parenthesised literal in the "?" check and a double space in the sendGet signature. The header-setting loop also hoists and pre-initialises variables for no reason. These make the code noisier to read and review.

In the URL-building helper, the code checks whether the URL already has a "?" by comparing index against (-1). The parentheses add nothing. In sendGet, two spaces sit between String and the method name. In the POST path, when headerMap is not empty, the loop declares key and value as empty strings outside the while. It then reassigns them on every iteration before calling httpPost.setHeader. None of this is a bug, but it is noise that draws the eye during review.

I'll drop the parentheses, fix the spacing, and scope key inside the loop. I'll pass headerMap.get(key) straight to setHeader so the temporary value goes away. I could switch to iterating entrySet, which would avoid the second lookup, but that is a larger rewrite than this cleanup calls for. The order of setHeader calls and their arguments stay the same, so existing tests of sendGet and the POST header handling should pass unchanged. Nothing else needs touching.